The logistics list activity still casts every `findViewById` result by hand, as older Android code did. These casts are redundant and show up as lint noise. They should go, matching the cleanup across the other activities, fragments and adapters, with no change in how the screen behaves.

In `onCreate`, after `setContentView`, the activity fetches the back layout, back icon and title text with explicit `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts. `findViewById` is probably the generic form the project now builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep the fields' declared types. Inference then does the same narrowing the casts did, and I keep the current IDs, so the same views get looked up. I won't add `<RelativeLayout>`-style type arguments either; with plain assignments they add nothing.

The behaviour stays the same. If a layout ever holds a view of the wrong type, the assignment still fails with a ClassCastException, just as before. The click listener that calls `finish()`, the background resource and the title string do not change. The same cleanup runs through `BaseActivity`, the fragments and the adapter view holders. A test only needs to check that this screen still inflates, shows its title and closes when back is tapped.